The realNameInfo test in ExtendAdapterTest signs a player in by copying the same steps that UserAdapterTest uses to fake a signed-in device account. The two copies can drift apart. The sign-in setup should be defined once and used by both test classes, so login behaviour stays consistent across tests.

Right now realNameInfo does the sign-in itself. It sets HuaweiIdAuthManager.deviceAccount to an AuthHuaweiId for "p1"/"Ann"/"sign1", sets PlayersClient.extraInfo, calls UserAdapter.getInstance().login(activity), and then idles the looper. UserAdapterTest has a private signIn(PlayerExtraInfo) that does the same thing, except it goes through its own adapter field. I want one helper to own that fixture. The cleanest way is to make UserAdapterTest.signIn static and package-visible, pass the Activity in, and call UserAdapter.getInstance() instead of the instance field. I expect adapter is that same singleton, but I need to check. Keeping it in UserAdapterTest is simpler than creating a new utility class, and it stays next to the other login tests.

After that, ExtendAdapterTest no longer needs the HuaweiIdAuthManager and AuthHuaweiId imports. Every existing signIn call in UserAdapterTest, including signIn(activity, null), has to pass activity. The expected JSON in realNameInfo with uid p1 and age 20 should stay the same, which shows the shared helper builds the same state as before.